On the banking details screen, penny drop is treated as done whenever the merchant's stored status says so, even after the user edits the account number or IFSC. Edited bank details need fresh verification. Also, after returning to the screen, a leftover progress dialog or a disabled confirm button can leave the user stuck.

Today isPennyDropDone returns true as soon as merchantModel's penny drop details report isPennyDropStatus. That status belongs to whatever account was verified earlier, so a user who changes bankAcNoEditText or ifscEditText still gets treated as verified and skips the check. I'll also require the trimmed entered account number to match the stored getBankAccountNumber exactly, and the trimmed IFSC to match getIfsc ignoring case, since IFSC case shouldn't matter but account digits must. Calling equals on the entered text means a null stored value simply gives false, which correctly forces re-verification.

Separately, in the lifecycle method that re-registers the eventBus, I'll dismiss any lingering progress dialog and make confirmButton clickable and enabled again, guarding against a null button. The confirm flow probably disables the button while verifying and needs a second look. Tests should cover: unchanged details count as done, an edited account number or IFSC does not, and an IFSC differing only in case still counts as done.